The special offers screen navigates erratically. When a detail destination (referral program, Nova Poshta, Rozetka, or the one shown when offers exist) has nothing to display, it tries to send the user back to the list. Instead it keeps pushing new list entries, so the back stack fills with duplicates. Separately, the screen requested in the launch payload can be opened more than once: whenever the offers state changes, and again after the activity is recreated. The payload screen should open exactly once, and a fallback should return cleanly to the existing list without stacking entries.

Two places call navController.navigate straight from composition. Inside each destination's composable lambda, the else branch (state null, or no matching ReferralProgramDto) calls navigate(Screens.LIST.route) as a plain side effect of composing. The payload handling at the bottom of setContent does the same. It checks collectSpecialOffersState() != null and then navigates to Screens.from(payload.navigateTo). The existing comment even notes that this block is evaluated again whenever the offers state changes while offers are present. Each recomposition can fire another navigate, and each navigate to LIST pushes a fresh copy of the list instead of going back to the one that started the flow.

For the fallbacks, I'll move the navigation into LaunchedEffect(Unit) so it runs once per entry into composition, not on every recomposition. I'll also switch to popBackStack(Screens.LIST.route, inclusive = false). Popping back to the existing list entry is what "send the user back" means, and it avoids duplicates. I could navigate with popUpTo and launchSingleTop, but that is more ceremony for the same outcome. One edge case needs a look: if LIST is not on the back stack, popBackStack returns false and does nothing. It is probably the start destination, so that should not happen. I still need to check that.

For the payload, LaunchedEffect alone is not enough. The if condition can flip to false and back to true as the offers state changes, and that would relaunch the effect. The activity can also be recreated, and the nav back stack is restored but the code would navigate again. So I'll add a rememberSaveable boolean, payloadHandled, and include !payloadHandled in the condition. I'll set it to true inside the effect before navigating, so a blank navigateTo also counts as handled. rememberSaveable keeps the flag through configuration change and process restoration. I'll add imports for LaunchedEffect, mutableStateOf, rememberSaveable and setValue, and update the comment to describe the open-once behaviour.

Tests should cover these cases:
- Opening the activity with a navigateTo payload results in exactly one entry for that screen.
- Emitting another offers state does not navigate again.
- Recreating the activity does not push the screen a second time.
- Entering a detail destination with null state leaves a single list entry on the back stack, not several.